Rotating the My Coupons screen breaks it: the coupon-list pages cannot be rebuilt by the system, and they lose track of which coupon type they show. After a rotation, each page should come back and show the same coupons as before, such as the platform coupons on the second tab.

Today CouponsFramgent's only constructor takes a String type and stores it in a field. When the activity is recreated, the system rebuilds fragments reflectively through a public no-argument constructor. That fails here, and even if it succeeded, type would be null because nothing carries it across. initData is empty, so nothing restores it. The fix is the standard arguments pattern. The typed constructor also puts type into an arguments Bundle, and I add an empty public constructor for the system to use. I keep the typed constructor because callers already use it, so I don't need to introduce a newInstance factory and touch every call site.

initData then reads "type" from its Bundle when that Bundle is not null. This relies on BaseFramgent handing the fragment's arguments into initData. I still need to confirm that in BaseFramgent, because a real saved-state bundle would not contain the key. The test should build MyCouponsActivity, call recreate(), go idle, and check that page 1's list still contains the platform coupon name "开业大促" from the stubbed server response.